The singles-feed test that browses by label, collects a post, and then finds it under My Collections is not reliable. It makes up a random label and registers it in a test-only label list. The home screen, though, loads its tabs from the server's grass labels, so the made-up label's tab may never show up. The test should use a label the server really offers. It should then open that label's tab by its text.

Right now browseByLabelCollectThenFindItInMyCollections builds a label like "穿搭" plus a nanoTime suffix and posts her grass with it. It then calls ShequTestSupport.grassLabels to set up the tab list. After that it clicks whatever tab sits at index 1. The home feed builds its label tabs from the server's grass labels, probably Resources/resourcesfield. A label injected by the test may not be among them. Clicking index 1 also assumes the first label after "推荐" is ours, which depends on server ordering. So I'll post with a label that already exists there, "旅行日记", and drop the grassLabels call.

Because the tab list now comes from real server data, I can't rely on a fixed position. Instead I'll walk the children of labels, read each tv_content, and click the one whose text equals the label, skipping children with no TextView. One downside of a fixed, shared label is that other posts tagged with it would break the "exactly one row" await. That probably holds on a fresh test backend, but it's worth keeping in mind. The test should still pin down that "推荐" is first and that the label tab shows only her post.